Nine ViewModel test classes each carry an identical private copy of the helper that pumps the Robolectric main looper until a result arrives or ten seconds pass. Any fix must be made nine times. Keep one shared copy that every test uses, with unchanged behaviour.

Today each test class has its own private generic helper. It idles the main looper through shadowOf, returns the first non-null value, fails with "no answer" once 10_000 ms have passed, and otherwise sleeps 10 ms before trying again. Some copies have a doc comment and some do not, but the bodies are the same.

All of these classes already use StubServerRule, so its file is a natural home. I'll make the helper a top-level function there rather than a method on the rule. That way call sites keep calling awaitMain(...) without a stub prefix, and each test only needs an import. The rule file will need imports for Looper, assertTrue and shadowOf. The test files may be left with Looper, shadowOf or assertTrue imports they no longer use; that still needs a look. The timeout and polling interval stay the same, so the existing ViewModel tests should pass unchanged and act as the check.